The browse lambdas that use CategoryBrowseHandler read its state source under the name `source`, and they also need a boolean "flag" step that resets sub-filter state. Today the handler offers neither, so those callers don't line up with it. The handler should provide both. It should not change what it already does.

Right now CategoryBrowseHandler keeps its StateSource as stateSource. It holds the presenter's clearSubFilterState only as a OneArgFunction field. The browse lambdas that drive it read the state source as `source`. They also call a boolean setter to clear the sub-filter state, where resetSelection also puts the sub-filter back to all. I'll add a public final `source` field that is set to the same stateSource in the constructor. This follows the alias pattern the sibling helpers use, such as PersonalActions and BrowseResultMapper. Renaming the existing field would break the callers that read stateSource.

The boolean step, setFlag(boolean resetSelection), just boxes the value and invokes clearSubFilterState. That way any reset logic stays in the presenter and none is copied into the handler. The constructor signature stays the same, so the factory that builds the handler probably needs no change, though I should check that.

A test should pin down two things: `source` is the same instance as stateSource, and setFlag(true) and setFlag(false) each pass that exact Boolean to clearSubFilterState once.